The cancel button on the start fragment's text-input dialog is wired to a handler class whose name, y_2, says nothing about its role. Readers of the dispatcher can't tell what cancel does. The dialog should behave exactly as it does now, but the handler it points to should have a name that describes its purpose.

In LiveDataDispatcher, the start fragment's alert dialog gets an OK handler, x_2, built with the int 2, the fragment and the TextInputEditText. It gets a cancel handler, y_2, built with the fragment and the int 1, and StartFragmentCancelListener as the cancel listener. The name y_2 says nothing about its job, and the int argument probably selects a behaviour by kind. The same cleanup is happening elsewhere: FutureAdapter becomes CallbackToFutureAdapter, l0_2.m becomes LifecycleOwnerKt.getLifecycleScope, and `k` becomes setValue. So I'm renaming the class to DialogButtonHandler rather than wrapping it in a new lambda here.

The constructor stays the same, so this call site only needs the class name changed. Every other place that builds y_2 still needs a look, and those must move to the new name in the same step or the build breaks. The package stays com.esri.arcgisruntime.internal.security. x_2 remains as is for now. No behaviour should change. A test, or a manual check, should confirm that pressing cancel still does what it did before, with the same fragment and kind 1.